After a photo upload finishes, the photo options screen freezes. The follow-up handling waits for the upload progress bar to reach its end, and during that wait the main thread is blocked. The bar cannot redraw or close smoothly, and the app can appear hung. The screen should stay responsive while the bar runs to its end, and the follow-up action for the request should still start only after the dialog closes.

Right now endResponse runs a while(true) loop on the calling thread. Each pass sleeps 500 ms with Thread.sleep and then calls cancelProgressDialog, breaking out once it reports done. valuePer rises on every pass, so the loop does end. It returns after the first check when no upload bar ran, as on the email-link path where valuePer is 0. The trouble is that this response handling probably runs on the main thread, so the sleeps block the UI for the whole tail of the bar. My fix is to check once: if cancelProgressDialog isn't done, post a delayed Runnable through a new Handler for 500 ms that calls endResponse again with the same requestCode and success, then return. I'm keeping the interval and the done condition as they are, so the follow-up action for each request code is unchanged. A new Handler() needs a looper on the calling thread; I assume this is the main thread, but that still needs a look. One difference: the no-bar case is now decided at the first, immediate check rather than after 500 ms.

For tests, the shared Wait helper currently idles the main looper without moving its clock, so delayed posts would never fire. It needs to use idleFor so the clock advances with the time waited. The photo options test should pin two things. First, the ProgressDialog is still showing after the save button becomes disabled, which proves the main thread is free. Second, the dialog closes afterwards, and the uploaded photo's user and tags are then checked as before.